The program progress feedback screen should open when an article curriculum task for the day is newly completed. Today the stream feeding it compares task lists that are not limited to completed tasks, so a task switching to completed is probably missed, or an unrelated change can trigger feedback. The id comparison should only ever see completed tasks. The response should also be driven by the tasks that were actually completed, not be a fixed event per list.

Right now the effect reads `ArticleCurriculumDayTask`s for `forDate..forDate` and passes them through `changedTasks()`. It then pairs each list with the previous one via `previousAndCurrent()` and hands the pairs to `NewlyCompletedTasksFlow`. That collector emits the tasks of the current list whose ids were not in the previous list. The lists reaching it are probably not filtered by completion, so the id diff answers "which task is new in this list" rather than "which task just became completed". A task already in the list that flips to completed keeps its id and produces nothing. A freshly added, uncompleted task would show up as new. I want the lists restricted to completed tasks before the pairing, using the existing `isCompleted()` helper. Then an id missing from the previous list means exactly "completed since last emission". I prefer this to teaching the collector about completion state, because the collector stays a plain id diff.

`AnyDayTask` is now generic in three parameters, so the bounds on `NewlyCompletedTasksFlow`, `NewlyCompletedTasksCollector` and the local extension functions become `AnyDayTask<*, *, *>`. `completedTasksMap` stops mapping every list to a constant `Event.OpenProgramProgressResponse`. It narrows to `ArticleCurriculumDayTask` lists and delegates to `ProgramProgressNavigationFlow`, whose behaviour still needs a look to confirm the comment about one event per nonempty list holds. The first emission has no previous list, so it yields nothing. Tasks completed before the stream starts must therefore not trigger feedback. Tests should cover three cases. Marking an existing task completed emits it once. Adding an uncompleted task emits nothing. Un-completing and re-completing a task emits it again.